Toast calls across the app pass raw integers such as 1 or 0 as the display duration. Readers have to know that 1 means long and 0 means short, so the calls are hard to read and easy to get wrong. The calls should use the named Toast duration values, with no change to how long any message stays on screen.

In CoverflowExample each Toast.makeText call passes the literal 1 as its duration. These are the connection-failure messages, "No data found" and "no values". Comments elsewhere in the project already note that 1 equals Toast.LENGTH_LONG, so the calls work. The magic number just hides the intent, and a lint check would probably flag it. I'll replace each 1 with Toast.LENGTH_LONG. In the other classes, any 0 becomes Toast.LENGTH_SHORT. Because the constants have the same values, every message keeps the duration it has now. I'm not changing any durations, even where a short toast might suit a message better. That would be a separate behaviour decision.

The same literal durations appear in HouseListPage, ListingProcess, HolidayPlotSaleInsert, Gallery1, SingleListItem1, Insert and probably more classes, and they should all be fixed together. Those comments about 1 meaning Toast.LENGTH_LONG become redundant and may need a look afterwards. Toast durations are hard to unit-test. A search that finds no remaining integer literal passed to makeText is the practical check, plus a quick manual look at one long and one short toast.